The view-query calls in ChooseProjectActivity use unreadable single-letter methods, such as `a(...)` on `query` plus a `(CharSequence)` cast, to set the selected-project count. This makes the code hard to read and maintain. It should use the library's descriptive selector and text-setting methods, with the screen behaving exactly as it does now.

Right now, both when the activity reads `selectedProject` from its extras and when it handles an event with code 0, it calls `query.a(R.id.select_project_count_text_view).a((CharSequence) (...))` to show "已选N项". The single-letter `a` methods carry no meaning. The explicit cast is there only to pick the text-setting overload among several same-named methods. Related files are moving to the named API: `id(...)`, `text(...)`, `clicked(...)`, `image(...)`, `gone()`, `getView()`, and `AjaxStatus` instead of `com.a.a.e`. This file should match them so the project compiles against one consistent query API.

The change is a direct, like-for-like swap. I use `id(R.id.select_project_count_text_view).text("已选" + size + "项")` and drop the cast, because `text` taking the concatenated String is unambiguous. The string and the two places where the count is updated stay the same. The only behaviour to pin down is that the count label shows the same text after the extras load and after the event.